The home dashboard's points balance still gets written through the old home-page offer path, on the old home-page offer model. It should be stored as a tile of the CMS home dashboard carousel, so the dashboard reads one consistent store alongside the wallet, savings and free-products tiles.

PointsBalanceMapper takes a PointsBalanceDataResponse and builds an OfferInfoDTO from app.homepage.model with the key "points" and currentPointsBalance as text, so 120 becomes "120". It then calls updateOfferStatus on owner.homePageRepository. The sibling mappers for wallet, savings, free products and SelviVik are moving to persistSelection with CmsHomeDashboardCarouselEntity, so this one has to move with them. Otherwise it would call a repository method that probably no longer fits the new type.

I'll import the CMS entity under the OfferInfoDTO alias so the constructor call and its arguments stay as they are. Renaming every use would also work, but it is more churn for the same result, and the other mappers use the alias too. The repository method becomes persistSelection. I still need to check that the entity's constructor takes the key and the value in that order. A test should confirm that a balance of 120 is persisted as key "points" with content "120".